The checkout flow has no end-to-end test for a venue's own rules. When a player books a court at a venue for the first time, the app should ask them to tick and accept that venue's rules before the booking goes through and the match opens. The acceptance should be stored on the player's account, and later bookings at the same venue should go straight through without asking again. Without a test, this one-time prompt can quietly break: it could stop appearing, or it could nag on every booking. Cover both the first booking and a repeat booking.

The checkout tests already have the pieces I need. `waitForCheckout` waits until the sheet's view model stops showing progress. `choosePayment` and `book` drive the sheet, and `latestBooking` reads what the fake backend stored. `CourtBookingTest` offers `openCourtCalendar`, `pickDay`, `pickSlot`, `tomorrow` and `at` for reaching a slot. No test, though, goes past "Book now" into the venue rules dialog (`GdprDialog`, built on `FragmentGdprBinding`). So nothing confirms that the dialog appears once per venue and that accepting it is remembered.

The scenario needs two bookings at the same venue, so I'll put the shared route into one helper. It opens Padel 1 at venue-1 for tomorrow and picks the two half-hour slots starting at a given hour. It then continues to the checkout sheet, chooses cash on site and taps Book now. Passing the hour as a parameter lets the second booking use 12 instead of 10, so the two slots don't overlap. I use cash so that no card flow gets in the way. I log in as fiona, who should be user-6 in the fake data. The fixtures probably need a look to confirm that venue-1 carries a policy, `policy-venue-1`, and that this user has not accepted it yet.

The dialog renders asynchronously. Before I touch anything, I wait until `GdprDialog` is shown and some `FragmentGdprBinding` has a visible `cbTerms`. Then I tick the checkbox and tap `btnAccept`. Success means two things. The composition becomes a `MatchDetailFragment`, and the stored user's `acceptedPolicies` list contains `policy-venue-1`. That second check pins down persistence, not just the dialog closing. If the fake backend doesn't record accepted policies yet, that handling is part of the same work.

For the repeat booking, I could assert that the dialog never shows. A negative check like that is timing-dependent, though, and could pass simply because I looked too early. Instead I wait positively: the user's latest booking must have a start equal to tomorrow at 12:00. If the dialog came up again, that booking would never be created and the wait would time out. This makes the test fail in the nagging case without any sleep.